GameCanvas now gives its fields names that say what they hold: bossActive is bossBeaten, and specialMode is bombPhase. PlayTest still reads and sets these fields through GameDriver by the old names, so it looks up fields that no longer exist. Its bomb and ship-ready checks must use the current names again.

PlayTest works on GameCanvas by reflection through GameDriver, passing field names as strings. waitShipReady sets "bossActive" to true so the ship cannot be hit during a job's check. The bomb test polls "specialMode" for the value 2 while the object of type 43 is alive, then expects 0 once it is gone. GameCanvas has renamed bossActive to bossBeaten and specialMode to bombPhase. GameDriver.waitShipReady now polls deathTimer in place of bossHitTimer. So the old strings in PlayTest probably fail at lookup.

The fix is only to swap the strings. The logic, the 200-iteration loop, the 20 ms sleeps and the expected values all stay as they are. Keeping the string names matching what GameCanvas really calls the state is the point of the rename. The other test classes that read renamed fields, such as DeathTest, SaveDataTest and RulesTest, are being updated to the new names as well. Any remaining old string in the test sources would still need a look. The bomb test must still pin down that bombPhase reaches 2 and returns to 0, and that the score rises.